In the client-side packet handlers, the variable holding the FMLClientHandler instance is named `mc`. That reads as if it were the Minecraft client, which is actually the next value. The names should match what they hold so the reflective lookup is not misread, with no change in behavior.

In PacketDragonSocketWishOpen's handler, the code reflectively loads cpw.mods.fml.client.FMLClientHandler and calls its static `instance` method. It stores the result in a local named `mc`. It then calls `getClient` on that object to get `client`, which is the real Minecraft client. Calling the handler `mc` is misleading, because a reader expects `mc` to be the client. That makes the two-step lookup harder to follow. Renaming the local to `fml` fixes this. Nothing else changes: no return values, no side check, no scheduling of the Runnable. The rename is purely local.

The same misleading pattern is in PacketSwordKiClashFX's handler, so I'll rename it there too for consistency. PacketUltimateShenronWishSelect's `grant` has terse locals as well (`h`, `s`, `tpL`). Expanding them to `haki`, `sword`, `tp` fits the same cleanup, provided every use is updated. Since behavior is unchanged, the check is simply that everything compiles. I can't easily test the reflective path in isolation.